The mapper between the wire `Location` message and `LocationMeta` no longer matches the `LocationMeta` model. The model now creates its builder through a static factory, uses `set`-prefixed builder methods and `get`-prefixed accessors, and stores horizontal and vertical accuracy as single-precision floats instead of doubles. Until the mapper follows suit, it does not compile. I want both directions of the conversion working again against the current model. The existing rules should stay as they are: zero becomes absent, speed is truncated, and a city id that is null or unparseable becomes zero.

The mapper converts in both directions. `toLocationMeta` returns null for `EMPTY_LOCATION` and otherwise fills a `LocationMeta.Builder`. It turns zero numerics into null through the `NullableMaps` helpers, turns a zero city id into null and any other city id into its decimal string, and truncates speed toward zero. The reverse method starts from `Location.newBuilder()` and substitutes zero or the empty string for each absent field. It also parses the city id string and falls back to 0 when the string is null or unparseable. Both directions reach `LocationMeta` through its old API: `new LocationMeta.Builder()`, fluent setters named after the fields such as `latitude(...)`, and plain accessors such as `latitude()`.

The need is purely mechanical, but one part is not cosmetic. The model now exposes `LocationMeta.builder()`, `setX(...)` on the builder and `getX()` on the value. Horizontal and vertical accuracy are typed as `Float` rather than `Double`. Latitude, longitude, altitude and course stay `Double`, speed stays `Integer`, city and city id stay `String`, and gps time stays `Long`. Every call site in the mapper has to be renamed. The two accuracy fields also need a real type conversion, because `Location` still hands out and accepts doubles.

For the accuracy fields I narrow the double from `Location` to float first, then apply a float-based zero check, `NullableMaps.nullIfZeroFloat`. The other option is to run `nullIfZeroDouble` and then narrow the boxed result. That is clumsier, because it needs a null check around the unboxing. It also decides emptiness before narrowing, so a value could survive the zero check and still land as 0f. Checking after narrowing keeps the rule "absent if the stored value is zero" consistent with what the model actually holds. I still need to confirm that `nullIfZeroFloat` exists in `NullableMaps` with that shape. In the reverse direction I read the values into `Float` locals and widen them with `doubleValue()`, keeping the same null-to-0.0 fallback as before.

Narrowing brings edge cases worth stating. A very small nonzero accuracy that underflows to 0f now comes back as null, where before it survived. Widening a float back to double does not restore the original decimal: a value like 0.1 returns as a slightly different double. So a round trip through `LocationMeta` no longer reproduces accuracy values bit for bit unless they are exactly representable in float. Everything else keeps its current behaviour, because the surrounding logic is untouched:
- speed truncation, where 0.4 still becomes 0 rather than null,
- the city id parsing fallback,
- the empty-string city default,
- the `EMPTY_LOCATION` short-circuits.

Nothing else in this file needs to change beyond the renames and the accuracy conversion. Other callers of `LocationMeta` elsewhere in the project probably need the same treatment. Anything that compared accuracy values as doubles may also need a look.

Tests should pin down a few things:
- A full round trip with accuracy values exactly representable in float, such as 1.5 or 10.0, comes back equal.
- Zero accuracy maps to null, and null maps back to 0.0.
- Speed 3.9 maps to 3, and speed 0.4 maps to 0, not null.
- City id 0 maps to null, and "abc" maps back to 0.
- `EMPTY_LOCATION` maps to null, and the reverse returns `EMPTY_LOCATION`.

A case with a non-representable accuracy such as 0.1 would document the precision loss explicitly, by comparing against the float-rounded value rather than the original double.